The body check / body scan fragment no longer fits the shared libraries it depends on. Those libraries have renamed their string-colouring helpers, the builder methods on the body check and body scan list jobs, and the session accessors for the studio id and theme colour. The fragment should be brought in line with them so that the body check and body scan tabs build and behave exactly as before. The behaviour to keep: the right job is queued for each tab, the info link opens the plan page for the user's studio and only appears when a studio is set, and the link keeps its current colouring.

Right now buildBodyJob chooses between two jobs by TabMode. For MODE_BODYCHECK it builds a BodycheckJob with own(isOwnUser) and type(0). Otherwise it builds a BodyScanListJob at page 1. openInfo passes session.getSettings().getStudioId() to urlBuilder.getPlanUrl. The info text shows only when session.hasStudio() is true. It is built with util.StringUtils.combine and colorize, using either session.getTheme().getAccentColor() or the muted text colour, depending on BoolConstants.USE_BRAND_COLOR. None of this matches the current APIs any more.

The job builders now use setLoadAiPlans and setAction for the body check job, and loadPage for the scan list. I'll map these one to one, keeping the same arguments: isOwnUser, 0 and 1. The studio concept appears to be exposed now as a POI id on session.getProfileSettings(). I'll get the plan URL from getPoiId(). There is probably no direct replacement for hasStudio(), so I'll derive the same condition with EmptyUtils.isEmptyString(...getPoiId()). That utility is already imported here, which avoids adding a new helper to the session. The accent colour moves to session.getSession().getAccentColor(). That fits the neighbouring StreamFragment, which also reads theme state through session.getSession(). The string helpers become app.util.StringUtils2.concatSpannable and colorText, with the same two-part composition.

One edge case needs care: the visibility rule. hasStudio() may have meant more than "the id is non-empty". Before relying on the empty-string check I want to look at what it actually tested. I expect isEmptyString to treat null as empty, so a missing POI id hides the link, which is what I want. If it doesn't handle null, I need a guard. openInfo passes getPoiId() straight through and has no such guard. It is probably only reachable from the visible link, but that is worth confirming.

The click listener wiring is also affected. RecyclerAdapterController.setOnItemClickListener now seems to take a method reference whose generic type cannot be inferred on its own. It is probably overloaded or declared with a wildcard. I'll cast explicitly to OnItemClickListener<BodyAnalysis> for bindBodycheckItem and to OnItemClickListener<BodyScanParsed> for bindBodyscanItem. I'd rather do that than change the controller's signature, which other callers such as VacationBlock share. Other files are moving to the same APIs at the same time, so the renamed session and job methods should already exist there. I still need to check that getProfileSettings and getSession are available on whatever type session has in StreamFragment.

For tests, I'd pin down a few things. buildBodyJob should produce a body check job with the AI-plans flag equal to isOwnUser and action 0 in MODE_BODYCHECK, and a scan list job at page 1 in any other mode. The info text should be visible with a non-empty POI id and gone with an empty or null one. With USE_BRAND_COLOR set, the coloured span should carry the session accent colour. Finally, a click on each list should be routed to the matching bind method.